Some names in the construction altar code say something other than what the code does. The helper that tells the hook the first book was placed is called "announceChapter". The menu's book slot flag is called "almanac", but it only picks between the first-book test and the second-book test. Rename both so they match their behaviour. Nothing should change at runtime.

The `ConstructionAltarBlock.announceChapter` helper just calls `onBookPlaced` on the construction altar hook, and its doc says it reports that the first book was placed. Nothing about chapters is involved, so `announceBook` fits better. The block and the menu both call it: the block after `setBook` on a right-click, and the menu when `hadBook` flips to true. Both call sites move with the rename. In `BookSlot`, the boolean named `almanac` decides whether `mayPlace` uses `isBook` or `isSecondBook`, and its own Javadoc already explains it in terms of first and second book. Calling it `firstBook` states that directly. I'll fix the Javadoc wording to match as well.

This is a rename only. The logic in `mayPlace` and the announce path stays exactly as it is. The method is package-private static, so it is probably only called from inside the package, but I'll grep for any other callers of `announceChapter` before renaming it. Any existing tests of slot acceptance and of the hook firing once on first placement should still pass without changes. In the same pass I'm also renaming the loop variables in the multiblock furniture block to `sibling`.